The group-chat button view does not build cleanly. It formats the renewal and join dialog text, the expiry time label, and the join price label through a bare `string(...)` call with format arguments. That call does not resolve in this view. The texts should come from the view's context the way the project's other formatted-string calls do. The wording and format arguments must stay the same.

In `SocialGroupChatButtonView`, four places build user-facing text with an unqualified `string(resId, args...)`. These are the renewal alert content, the join alert content in the `4 ->` branch, the `tvGroupChatExpiredTime` label with the formatted `expireTime`, and the `tvGroupChatValueDesc` price label. A View has no such member. The helper is probably an extension on `Context`, so the bare call has no receiver and fails to resolve. The same build cleanup is touching other files: `Dispatchers.b()` becomes `Dispatchers.IO`, and constructor argument names and extension call forms are corrected elsewhere. So this looks like the same kind of fix, calls that need the right receiver.

The smallest fix is to call it as `context.string(...)`, since the view always has a context. I could switch to `getString(...)`, which this file already uses for `tvGroupChatJoin`. But that path takes no format arguments the way these calls need, so I keep the formatting helper and only qualify it. The arguments stay the same: `cyclerCoin` and `cyclerDay` still go through `toString()`, and null `payInfo` fields still render as "null". I still need to confirm where the `string` extension is defined and that it is imported here. A check should show that the dialogs and the two labels render the same formatted text as before, for both the expired state and the join state.